The video learn-state sync record holds lesson length and total learn time as 32-bit integers. These are duration values. When the server sends figures larger than an int can hold, or the app accumulates them past that size, they cannot be stored or read back correctly. Both fields on the sync record should hold 64-bit values end to end: entity, persistence and reads. That way long durations survive a round trip through local storage.

Right now DBSynVideoLearnState declares lessonLength and totalLearnTime as Integer. The constructor, getters and setters all follow that type, and getSafeLessonLength returns int with 0 as the fallback. The DAO already binds both columns with bindLong, so the write side goes through a long anyway. The read side uses cursor.getInt, and the Property entries say Integer.class. Any duration past the int range therefore cannot be represented on the entity or read back from the cursor. I am widening both fields to Long. Other time-like fields in this set of entities, such as lastPlayPosition and upStartTime, are already Long, so this brings the two in line.

I am changing the types rather than clamping or converting at the call sites, because the storage column is already written as a long. Only the Java side narrows it. getSafeLessonLength becomes long so the null-to-0 fallback does not narrow the value again. Callers that assign its result, or the getters' results, to int will stop compiling. I still need to look through them, along with any JSON or network mapping that fills these fields. The DAO changes with the entity: the Property types become Long.class, the bind locals become Long, and readEntity uses getLong. I also need to check whether readEntity(cursor, entity, offset) and any schema version need the same update. The other entities changing at the same time widen their user ID and time fields in the same way.

A test should insert a record whose lessonLength and totalLearnTime exceed Integer.MAX_VALUE and read it back unchanged. It should also confirm that null still maps to 0 through getSafeLessonLength.